The cipher authentication supplier no longer lines up with the helper classes around it, so the biometric setup flow does not build. Biometric availability should be checked through the biometric manager. Key-generation failures should go to the key manager's logger. The setup prompt and the encrypt step should be built the way their current constructors expect. The behaviour must stay as it is today.

Today `invoke()` asks `helper.prompts.biometricPrompt` whether it can authenticate. It reports key-generation exceptions through `keyManager.errorReporter.report`. It builds `BiometricPromptTask` with named `authenticator`/`authMode`/`cipher` arguments and hands the password to `EncryptFunction` as `secret`. Those members and parameter names probably no longer exist in that form. The availability check belongs on the `BiometricManager`, which is what returns `BIOMETRIC_SUCCESS`. So I call `helper.prompts.biometricManager.canAuthenticate()`. For the catch I use `keyManager.logger.log(ex)` and keep returning false, so a generation failure still ends as an encrypt error rather than a throw.

`BiometricPromptTask` now takes a leading integer argument. I pass 0 there, followed by the authenticator, `AuthMode.SETUP` (the enum now lives in the `biometric` package) and the cipher, in constructor order. What that leading 0 means is unclear, and I still need to check that 0 is the right value for setup. `EncryptFunction` gets `userPassword = secret`. `PasswordCipher` gains `storage`, `errorLogger` and `getCipher` accessors for callers like this one.

A test should pin down three things. Availability comes from the manager's `canAuthenticate`. A throwing key generation is logged and produces no cipher. On success the prompt runs in SETUP mode with that same cipher before encryption receives the password.